The file-size formatter hard-codes two decimal places in its GB and TB branches. To change the displayed precision, someone has to find and edit each literal. The number of decimal places should come from one shared setting so every large-size branch stays consistent.

For sizes from SIZE_MB up to SIZE_GB, the formatter divides by SIZE_MB and appends " GB". For larger sizes, it divides by SIZE_GB and appends " TB". Both branches call BigDecimal.divide with a literal scale of 2 and ROUND_HALF_UP. The precision is a magic number repeated in two places, so it can easily drift from the other branches. The offset between divisor and unit label is unclear, but it is not what I am addressing here.

I will pass the class-level scale constant SACLE in both calls and keep the rounding mode. That is less ad hoc than adding another local literal. The name is oddly spelled, but I will reuse it rather than rename it, and I still need to check that it is declared with the intended value. If that value is not 2, GB and TB output will gain or lose digits. A test should format values just at and above SIZE_MB and SIZE_GB, then check the suffix and the decimal count.